Two problems with the main search header. First, when the shopping main screen is closed, its header still seems to react to login changes made afterwards. A destroyed screen's views should stop listening, and they should not hold the screen in memory. Second, when the same header is placed inside the search category screen, tapping the search button closes that screen even when no search starts, for example when the box is still empty. The category screen should close only when a search actually launches. Regression tests should pin down both behaviours.

The header on ShoppingMainActivity probably subscribes to a login-state bus so that sign_text can update when PreferenceLoginManager changes. Nothing appears to remove that subscription when the activity is destroyed. A destroyed activity's header then keeps receiving events and keeps a reference to its context. I'll make the header leave the bus when its screen goes away. The test starts logged out by setting an empty login value with false, builds the activity through an ActivityController, and lets the looper settle for half a second. It keeps a reference to sign_text, then runs pause, stop and destroy. Next it stores a logged-in value: a Base64-encoded JSON with cust_nm and member_kind, flagged true. If the header were still listening, that event would probably change sign_text, so the test asserts it stays VISIBLE. I use the controller rather than only get() because the test needs a real destroy lifecycle.

The second problem is in MainSearchHeaderView's search button. Inside SearchCategoryActivity it probably finishes the host activity no matter what happens. It should finish only when a search intent is really started. The test builds the category activity and creates a header on it directly. A first click with an empty box must leave the activity not finishing. Then loadSearchBoxAD should fill the search edit with the ad keyword. That may arrive asynchronously, so the test waits with Looping.until for up to 5 seconds until getmSearchEdit has text. A second click must start a new activity, checked with getNextStartedActivity, and must also leave the category activity finishing.

Edge cases: an empty box with no ad text is the case that must not close the screen. The check has to be made against whether a search is actually started, not against the host type alone. Other tests change at the same time, such as the loading view, the language picker cancel, and the star drawable. They are separate jobs and need no changes in this file beyond the new imports for MainSearchHeaderView and ActivityController.